The single-gallery activity no longer lines up with the shared helpers and support-library calls that the other gallery screens use. It still calls the storage-permission check and the rationale dialog builder through short, unclear names. It also refers to the navigation, colour-scheme, wallpaper-chooser and ad helpers by names that differ from those the sibling content screens now use. The activity should use the same helper and support-library APIs as those screens. Theme handling, the permission rationale dialog, the old-device wallpaper path and ad loading should all behave exactly as before. This keeps the gallery screens consistent and maintainable.

This activity works through a set of helpers. The static helper on MivorioActivity is typed as NavigationHelper, and isParentReachable delegates to its isParentReachable with "material". The colour scheme comes from ColorHelper.getColorScheme. The set-as-wallpaper path on SDK below 9 is gated on WallpaperHelper.isChooserRequired. Both ad-initialisation spots call AdHelper.loadAds. The storage-permission flow checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. When a rationale is needed, it builds the dialog through android.support.v7.app.c.a with the chained calls b, a, b and c. The meaning of those calls is unclear from the names alone.

The sibling content screens already move to MivorioActivity.ThemeHelper and to ContextCompat.checkSelfPermission. They build the dialog with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. One of them gates the old-device branch on WallpaperHelper.isChooserSupported. This activity needs to match them. If it doesn't, it diverges from the shared API and probably stops building once the old names are gone.

The approach is to swap each call for its counterpart and leave the surrounding logic alone. The helper field becomes a ThemeHelper. isParentReachable keeps its override name but asks activityHelper.usesTheme(this, "material"), which probably expresses the same intent: whether the material theme is in use. The colour scheme comes from ThemeHelper.getColorScheme, and that should resolve to the nested class on MivorioActivity, which is worth confirming. The ads call becomes AdHelper.loadAd in both places it appears. I could add wrapper methods under the old names instead. That would keep two vocabularies alive, though, and the other screens have already settled on the new one.

The edge cases are about preserving behaviour. The wallpaper branch still requires SDK below 9 and a negated chooser check. I need to confirm that isChooserSupported has the polarity this call site expects. A name going from "required" to "supported" could invert meaning, so I want to check the helper rather than assume. The rationale dialog must keep the same mapping: the message first, OK wired to the listener as the positive button, Cancel as the negative, then show. Per the comment, the request is made only when the user confirms with OK, so the order of the chained calls matters. The asset path comparison with != "" stays as it is.

Beyond this file, I have to check that ThemeHelper really offers usesTheme and that AdHelper.loadAd takes an activity and a LinearLayout. I also want to know whether other screens still use NavigationHelper, ColorHelper or loadAds. Tests should cover two things: the project compiles, and the colour scheme is only computed when it is -1. Denying storage permission should show the rationale dialog with OK and Cancel, and only OK should trigger the request. On an old-API configuration, setting a wallpaper should take the direct-asset branch only when the chooser check is false. Ads should load into contentAdLayout from both call sites.